The invite screen's ViewModel still has to be built by hand. The rest of the presentation layer is moving to Hilt, and this one should be injectable the same way. Its state is also reached through getter functions such as getInvitation(), getViral(), getRequiredLogin() and isLoading(), while the other ViewModels now expose read-only properties. The invite screen should follow that same property style. Separately, the viral text should stay an empty string when the account lookup returns nothing, instead of passing a null into the flow.

InviteViewModel takes UserApi, EventInvitationApi and TrackEventUseCase through a plain constructor, so something outside Hilt must build it. Its MutableStateFlow and MutableSharedFlow fields are wrapped in private read-only views and then handed out again through four getter functions. That is a redundant extra layer, and it differs from ImproveViewModel and HomeTabFragmentViewModel, which are moving to @HiltViewModel with @Inject constructors and public properties. I'll annotate the class and its constructor the same way. Then I'll make the read-only views public properties named invitation, viral, requiredLogin and isLoading, and delete the getters. I'm keeping the backing flows private rather than exposing them mutably the way ImproveViewModel does with content and phone. The screen only observes these flows and never writes to them.

The comment on viralState says viral stays empty unless a fetch succeeds. But viralState.emit(accountRepository.getViral()) forwards whatever getViral() returns. If that can be null, it conflicts with a non-null String flow. Adding orEmpty() keeps the "" default honest. This probably means getViral() now returns a nullable value, which is worth checking. The requiredLogin flow still has no replay, as its KDoc says, so a login request emitted before collection starts is still dropped. Making it public doesn't change that.

Every caller has to change too. The invite Activity or Fragment and any layout binding that calls getInvitation(), getViral(), getRequiredLogin() or isLoading() must switch to the property names. The call sites also lose their parentheses, because isLoading becomes a property instead of a function. Whatever module or factory builds this ViewModel today should be removed, and the host screen will need Hilt's entry point annotation. A test should check that viral stays "" when getViral() returns null or the fetch fails. It should also check that isLoading goes false after both success and failure.